The binding classes for the debtor debt screens have unclear names such as DebtorDebtListBindingBase and DebtDetailBinding5, and these names don't say which layout each binding belongs to. The detail activity's binding should have a clear name matching its layout, so the code and tests are easier to follow.

DebtorDebtDetailActivity stores its layout binding in a field of type DebtorDebtListBindingBase. That name points to the list screen, even though this is the detail activity. It exposes the toolbar, tab layout, view pager and app bar the activity uses. I'm renaming it to ActivityDebtorDebtDetailBinding, which follows the usual convention of deriving the binding name from the layout. The fragment and bottom sheet bindings get matching names too: FragmentDebtorDebtDetailInfoBinding and BottomSheetDebtorDebtPaymentBinding. I only change the name. The fields appBar, tabLayout, toolbar and viewPager, and setDebtorDebt, stay as they are, so the activity body needs nothing beyond the import and the field type.

The other places that need updating are the binding class and its Impl, plus DebtorDebtDetailTest, which reads the private "binding" field by reflection and casts it. That cast has to use the new type, or the tests break. Those tests already check the toolbar title, the tab labels and viewPager.getCurrentItem, so they should be enough to confirm the renamed binding still reaches the same views. Any other users of the old names probably need a look as well.